On the chats tab, choosing share or delete on a group conversation row acts on the chat with the group's last sender instead of the group. The share and delete actions should export and delete the group's own conversation and leave the sender's one-to-one chat untouched.

Right now ChatsFragment's delete and ExportChatListener's export both pick the table from the row's getSenderName(). They fall back to getTo() only when the sender equals the phone's own number from d.b. A group message sent by a peer has that peer as sender and a "GROUP…" value in getTo(). So the code resolves to the peer's personal table, and the wrong conversation is exported or dropped.

My fix is to also take getTo() whenever it starts with "GROUP", in both places. The export also needs to open MessageDatabase in group mode, based on the resolved name starting with "GROUP". Otherwise it would read a non-group table under a group name. I'm keeping the existing self-sender rule.

The test puts a direct chat and a group from the same peer in the list. It finds the group row by its getTo() value, because the order isn't fixed. Then it checks two things:
- The shared file ends with the group's " :Welcome" line.
- After deletion, only the peer's PHONENUM table remains.